Several screen test classes each keep their own copy of the list of phase screens (Fase1 through Fase9) and of the ApertFase value that unlocks each phase. One class even stores the thresholds in a shifted form with a separate list of the screens they open. These copies can drift apart. I want a single shared definition that every screen test reads, so that a change to the phases or thresholds is made once.

Right now GuessingTest and PhaseScreensTest each declare a private PHASES array of the nine phase classes. PhaseScreensTest also has a THRESHOLD array of {0, 9, 18, 30, 42, 54, 66, 78, 90}, with phase 1 always open. PhaseOpeningTest keeps its own THRESHOLD of {9, 18, 30, 42, 54, 66, 78, 90} and an OPENS array that starts at Fase2. These are the same facts written three ways, and the offset version in PhaseOpeningTest is the easiest one to get out of step. TestSupport already holds the shared seeding and navigation helpers, so I'll move both tables there as package-private static finals and document that phase 1 is always open.

I'll use the nine-entry, zero-based form so that the same index works in both tables. That means PhaseOpeningTest loops over phase 1 through 8 instead of indexing a shorter array, and TestSupport.PHASES[phase] replaces OPENS[i]. The values it sets and the screens it expects stay the same. GuessingTest keeps its RANGES, and PhaseScreensTest keeps FIRST, because each is used in only one place. The edge cases are the bounds: PhaseScreensTest's lock test starts at phase 1 and sets THRESHOLD[phase] - 1, so the 0 entry for phase 1 is never lowered below zero. Its next and back checks use phase < 8 and phase > 0, so the indexes stay inside the nine-entry array. Test behaviour should not change, so the existing tests passing as before is the check.